The "Untitled" default name is written as a separate string literal in several places: the Model class, the code chip panel and the save-file prompt. Nothing ties these copies together, so if one changes, a new project's name would stop being recognised as unsaved. They should all come from one shared definition.

Model starts baseName as the literal "Untitled". Its display-name method checks baseName against that same literal, or a seqNo of 0, to decide whether to leave off the "_" + seqNo suffix. Elsewhere, ProjectIO.promptSaveFile compares the project name against its own "Untitled" to force the save dialog and to refuse that name. CodeChipPanel does the same to fall back to the active project's name. If any one copy drifts, an untitled project could be saved without a prompt, or get an odd display name. I'll point all of them at a single constant on NVFrame. NVFrame already appears to be where shared UI values such as resourceDir are kept, and Model, CodeChipPanel and ProjectIO all refer to it.

In Model, both the field initialiser and the comparison in the naming method need to use the constant. The comment describing "Untitled" behaviour can stay as it is. The behaviour itself should not change. A test should check that a fresh Model still reports its base name, "Untitled", with no suffix at a nonzero seqNo, and that "Pop" with 2 still gives "Pop_2".